This file fails to compile because it uses declarations from the c9, da and x9 packages under com.raltevo.android.vhbuildertools without importing them. Those references should resolve so the trip detection settings code builds and works again as before.

The file already imports settings-related pieces: SettingsFailureHandler, FailureListenerAdapter, SettingsSuccessListener, TripDetectionSettings, LsdkDataRepository, SdkLogger and CoroutineLauncher. It probably also refers to symbols that live in the c9, da and x9 packages, and nothing brings those into scope, so the compiler cannot resolve them. The package names are short and unclear, so I cannot tell what each one holds.

I am adding wildcard imports for the three packages instead of importing each symbol by name. Several symbols are probably involved, and the names inside these packages are not descriptive, so listing them one by one adds little. The catch with wildcards is that a type name in c9, da or x9 could clash with one already imported explicitly. Kotlin lets an explicit import win over a star import, but I still need to check that every reference resolves to the intended type. The other changed files probably add or move these declarations, and they need a look so the package paths match. The real test is that this file builds, and I also want an existing settings success and failure path to behave as it did before.